The title tab strip over the message pages is driven through methods with single-letter names (`a(...)`), one of which binds the strip to the ViewPager and another that fetches the title view at a position. Callers cannot tell what these do without opening the widget. The wanted outcome is that the strip's API uses descriptive names, so that code like this fragment's page-selection handling is readable and maintainable.

Right now MessageMainFragment calls `tl_message_title.a(vp_message, titles)` to attach the tab strip to the pager with its titles. It also calls `tl_message_title.a(int)` to get the title view for a position and set its text size. In onPageSelected the previous page (still held in currentPosition) goes back to 15sp and the new one goes to 20sp. After the listener is attached, entry 0 is set to 20sp by hand because the initial page is not reported. The name `a` is overloaded for two unrelated jobs, so it is unclear which overload does what at each call site.

I'm renaming them on the strip class to `setViewPager` and `getTitleView`, and updating every caller. This fragment is one caller, and other users of the widget probably need the same edit; I still need to search for them. Behaviour should stay identical: same sizes, same order of updating currentPosition, same manual enlargement of entry 0. A quick check should confirm that the first tab starts at 20sp and that switching pages swaps the 15sp and 20sp sizes correctly.